When a partner is shown on the map while the map is already open and its cursor has been moved into a corner, the partner should land under the cursor. Going back past the map, a partner page's "show on map" should reopen the map again.

The map test already covers opening the first partner's page ("PHONE CO") and using its center action to open the map on "Phone Co". It does not cover two follow-on paths. The first: with the map open, the user pushes the cursor into a corner, goes to another partner ("BREWERY") and shows it. The centering in MapScreen sets viewX and viewY around the target but leaves cursorX and cursorY where they were, so the label under the cursor is probably wrong. The fix is to reset the cursor to the middle of the screen along with the view. The second: after leaving the map, AppController clears mapScreen but probably keeps the partner-list mode, so "show on map" from the partner page left below the map fails to reopen it. Clearing poiListMode when the map is removed should handle that.

The test should pin down both paths. It pushes the cursor hard left and up with repeated key presses, uses the soft key (probably the menu) to reach BREWERY, and expects the label under the cursor to read "Brewery". It then goes back with the other soft key, waits for the PHONE CO page, selects center, and expects "Phone Co" again.